This screen, and several others in the app, set view visibility and toast durations with bare integers such as 8, 0 and 1. Readers have to know or look up that 8 means hidden, 0 means visible and 1 means the long toast duration, and in places comments exist only to explain that. Android lint also flags these calls as wrong constants. The integers should be replaced by the framework's named values. Nothing visible to users should change: the same views show or hide at the same moments, and every toast keeps its current length.

Right now the wrong-question review activity controls its widgets with raw numbers. During setup it hides the progress line `hwJindu`, the left button `hwdleftbtn` and the next button `xiayiti` by passing 8. `currentJindu` makes the progress line visible by passing 0. The picture row `hmNamePic` is set to 0 or 8 depending on whether the resource HTML contains both "/resource" and "<img". In the handler, cases 2201, 2203 and 2204 hide `hwdrightbtn` with 8, 2202 shows it with 0, and the last-question branch hides it with 8. The toasts "请选择相应选项", "请将题全部答完后再提交" and "上传成功,对的已经移除错题本" pass 1 as their duration.

That works, because 8 and 0 are the values of `View.GONE` and `View.VISIBLE`, and 1 is `Toast.LENGTH_LONG`. The cost is in reading the code. A comment already has to say "8 is View.GONE", and the same handler mixes forms: the "已经是最后一题" toast uses `Toast.LENGTH_LONG` while nearby ones use 1. The annotations on these framework methods also make lint report the literals.

I will replace each literal with the named constant of the same value. Every 8 passed to `setVisibility` becomes `View.GONE`, not `View.INVISIBLE`. Swapping to INVISIBLE would keep the space the view takes up and shift the layout, and that would be a change in behavior. Every 0 becomes `View.VISIBLE`. Every toast duration of 1 becomes `Toast.LENGTH_LONG`, not `LENGTH_SHORT`, so the messages stay on screen as long as they do now. I am not wrapping these in helper methods or inventing local constants. The framework names are already as clear as they can be, and an extra layer would make the code less direct.

The change has to be applied the same way in the other places that use this pattern. `JiaocaiKuShaixuanActivity` and `T1HuodongDetailActivity` have toasts with duration 1. `ActivityKechengbiao` has `setVisibility(0)` calls, one of them under a comment explaining that 0 means visible. `FragmentMain` passes 2 to `setBadgePosition`, which should become the badge view's own named top-right position, and that needs a check that the constant really equals 2. Each of these files needs to import `android.view.View` or `android.widget.Toast` wherever it is not already imported. I still need to check the imports in each file rather than assume they are there.

Edge cases are few because no values change. I need to make sure no literal is left behind in a multi-line toast call, where the duration sits on the next line. I also need to make sure I only touch calls that take a visibility or duration. An integer passed to some other method must not be turned into one of these constants by mistake. The comments that only spell out what the literal means become redundant once the constants are in place. Removing them is optional, but they must not end up saying something false.

Testing means confirming behavior is identical. On this screen, the progress line should start hidden and appear once the questions render, showing "当前进度：1/N" for the first question. The next button should be hidden for an empty list, for no response, and for an HTTP failure, and shown when the list loads. The picture row should appear only for HTML that has both "<img" and "/resource". The toasts should show with the long duration. A lint run should no longer report wrong-constant warnings on these calls.